When a step's parameters carry a lower-case #directory= key, or no directory key at all, the script file name comes back null and the step has no script to run. It should fall back to the standard scripts folder under PSHOME, as users expect.

Right now getScriptFileName starts scriptFileName as null. The method only assigns it later, probably when the parameters contain a recognised #DIRECTORY= key. Because that key is matched before upper-casing, a lower-case key never matches, and the caller gets null. So do blank or missing parameters. Callers probably then fail on a null path. Rather than trying to make the key match case-insensitively, which would change which directory is picked for existing jobs, I will start scriptFileName from a default. That default is settings.getPSHOME() plus "scripts\\" plus getScriptProcedure() plus the extension. A matched key still overrides it.

I need to check whether getPSHOME() always ends with a separator, because the concatenation assumes it does. I also update the doc comment so it describes the new fallback. Tests should cover three cases. A lower-case key and null or blank parameters should each yield the PSHOME scripts path with the given extension. An upper-case #DIRECTORY= should still select its own directory.